Calling swapUnit on a UnitCollection crashes with a NullPointerException when any unit already in the collection has a null id. Units without an id should simply be ignored while looking for a match, so the swap can still find and replace the matching unit.

Right now swapUnit walks the collection and calls existingUnit.id.equalsIgnoreCase(unit.id) on every entry. If an earlier entry's id is null, that call throws before the loop ever reaches the unit that should be replaced. An incoming unit with a null id is already handled, because equalsIgnoreCase returns false for a null argument. Only the receiver side is the problem. The smallest fix is to guard the receiver: skip entries whose id is null and keep the rest of the behaviour the same. That means the first match ignoring case is replaced in place through set and indexOf, and the method returns false and adds nothing when no id matches. I'll update the Javadoc to say null ids are skipped.

Edge cases: an incoming null id never matches, since null entries are skipped and equalsIgnoreCase(null) is false. So the method returns false and the collection is unchanged. Tests should cover a collection with a null-id unit ahead of a matching unit (the match is replaced at its index and the method returns true), a case-differing id, and an incoming null id (false, no change). Other callers that compare ids probably need the same check.